If the user leaves the splash screen before its three-second wait ends, the app still opens the next screen in the background. Nothing should open while the splash is away. When the user comes back, the splash should wait its full time and then continue as usual.

The splash probably schedules its hand-off with a delayed post on the main looper when it is created. Nothing cancels that post when the activity stops, so the next screen is started while the user is somewhere else. My plan is to tie the delay to visibility. I will cancel the pending hand-off when the splash stops and schedule a fresh full wait when it resumes. Cancelling is better than checking a flag inside the callback, because a flag would still let the stale callback fire and would not restart the wait when the user returns. Resuming also has to work when the splash comes back after a restart rather than a fresh create.

The test in NavigationTest should build the splash, then pause and stop it, then idle three seconds and assert that nothing was started. Next it should restart and resume, idle three seconds again, and expect PermissionActivity, because camera permission is not granted.